The Robolectric tests for the CodeRacer Bluetooth remote can start Screen1 with paired devices, tick the 100 ms clock and read labels. They cannot yet drive the connect flow or see what the app sends to the car. As a result, nothing checks that choosing a paired device in the connect picker opens a link to that car, or that each tick sends the pending command or a dot over that link. We want tests to tap the picker, choose an entry, and read back what the car receives.

The test helper class Screens starts Screen1 on Robolectric's Bluetooth. It offers tick to advance the main looper by 100 ms per tick, and global, text and shown to inspect state. It has no way to act on ListPicker1, and no way to reach the BluetoothSocket that BluetoothClient1 opens. BluetoothClient keeps that socket in a private field named "socket" with no accessor. To get it I plan to read the field by reflection. It is fragile, but it avoids changing the runtime library only for tests. ShadowBluetoothSocket already exposes the far end of the output stream through getOutputStreamSink, so the bytes the app writes can be read back there.

I am adding three helpers. The pick helper performs a click on the ListPicker1 view and then clicks an item in the latest ShadowAlertDialog. The socket helper does the reflective read. The received helper drains whatever the sink has available and decodes it as UTF-8. Because it reads only the available bytes, each call returns what was sent since the previous call. That lets a test check one tick at a time: "Stop", then "vor", then ".". One risk is that available() may undercount if the stream buffers oddly. For the in-memory piped stream in the shadow it should report everything written, though that probably deserves a check. Reflection fails loudly with ReflectiveOperationException if the field is renamed, which suits a test.

A new drive test uses these helpers. It should pin down four things. The picker lists the paired devices in order, and the chosen entry becomes the selection and the socket's remote address. Each tick sends the pending command once and then a dot. Disconnect sends Stop before closing. A failing connect, shadowed with a socket that throws, should leave the app not connected.